In DrawingView, `setPaintColor` takes a parameter called `color`, but callers pass a position in the palette from 0 to 14, not a color value. The method then looks up the actual color resource and stores it in `paintColor`. Because both are "colors", a reader can easily mix up the argument with the resolved value. The parameter's name should say that it is an index, so the method's contract is clear. Behavior must not change.

Today `setPaintColor(Integer color)` compares its argument against the integers 0 through 14 in an if/else-if chain. Each branch loads a palette entry from `R.color.b_color_1` to `b_color_15` through `getResources().getColor` and assigns it to the field `paintColor`. So the argument is a palette position, and `paintColor` holds the real ARGB value. Calling both of them "color" invites mistakes. Someone might pass an ARGB int expecting it to be applied, and it would silently match no branch. Someone might also confuse the parameter with the field while editing.

I'll rename the parameter to `colorIndex` and update every comparison in the chain to match. I'm not changing the method name. Callers only depend on the signature's types, and a Java parameter name isn't part of the call site, so nothing else needs editing. I'm also not rewriting the chain as an array lookup or a switch, though the shape invites it. That would be a separate behavioral refactor, and I want this change to be purely about naming. For the same reason I'm keeping the boxed `Integer` type. The `==` comparisons against int literals unbox it, so a null argument would still throw, exactly as it does now.

Edge cases stay as they are. An index outside 0–14 matches no branch and leaves `paintColor` untouched. A test, if one is written, should check that indices 0 and 14 resolve to `b_color_1` and `b_color_15`, and that an out-of-range index leaves the previous paint color in place.